Several screens in the game canvas draw or load wrongly. On character select, a character's remark is drawn whole on every wrapped line instead of being split across lines. The title image can be pushed below the bottom edge. The loading bar fill is offset sideways. Scrolled frames leave the graphics origin shifted. Loading settings from a fresh store goes through the error path. Some menus skip text. A malformed format spec is still accepted. Each of these should behave as its comment describes, so the screens read correctly on real devices.

The visible bug is the remark on character select. The wrapping loop counts columns up to 18 per line and treats wide characters as two columns. But each pass calls drawString with the full nameTexts[textIndex], so every line repeats the whole remark. The loop also measures and reads the text with stringLength and getStringByte. Those are probably byte-oriented helpers, which do not line up with the String's characters. I will use length() and charAt(), record where each line starts, and draw only substring(start, pos). A leading space still takes no column, so it stays in the substring but is not counted. The test should pin down that a five-wide-character remark puts brown pixels only on the first text line (at originY + 64) and none on the second (14 pixels lower).

The other fixes are small. The loading bar's clip rectangle adds frameLimit to its vertical position. The drawImage call for progressFill adds it to x instead, and its y has only delta. I will move frameLimit to the y term so the fill probably lines up with its clip. In flushBuffer, translate(0, 0) does nothing, because translate is relative. The origin stays shifted by dragStartY and scrollY after every flush. I will undo it with the negated values. The x offset using dragStartY looks odd, but that is a separate question and I will not touch it here.

When a store is first created, getRecord(1) throws, and the catch fills zeros. The result is the same, but closeRecordStore is skipped on that path. I will check getNumRecords() first and use a null array when there is no record. That lets the existing "data == null" branch zero every entry and close the store normally. The comments need updating: the "no record yet" case moves from the catch block to the loop. For the format-spec parser, reaching the end of the method now returns spec. That means a spec where the terminator does not directly follow the digits is still reported as valid. I will return -1 there so something like "%x" is rejected. The cases "%05d" and "%d" still return through the terminator branch.

In the menu text drawing, the switch on menuIndex probably advances pos while it formats a line. The code after the switch then works from an index that has already moved. I will save pos into a local before the switch and restore it after. That way the switch can scan freely without affecting the outer walk. This still needs a look at each case to confirm that none of them intends to consume input.

The title image is drawn with anchor 17 (top, horizontally centred) at limitY + 10. With limitY capped at screenHeight - 8, its top edge can land at screenHeight + 2, fully off screen. The comment says the image should stay above the bottom edge. So the cap needs to include the image height: screenHeight - 18 - iTitleImage.getHeight() puts the bottom at least 8 pixels above the edge.

Only the remark change has a direct test. It reads pixels from bgImage in a 120 by 12 strip and counts the dark ones, those with a low blue channel. The test will need javax.microedition.lcdui.Image imported. The other fixes are mostly coordinate corrections, and I will keep each one minimal and local.